The notification-building code has naming that misleads readers. In the method that builds and posts a local notification, the local NotificationCompat.Builder is named like a field, with the same "m" prefix the class uses for its real fields (mEnableSound, mColor, mScreenOn). The helper that checks whether the package holds android.permission.GET_TASKS has a stray capital "S" in its name, and that name appears in a comment and a log message. Callers, the test and the comment should use the corrected name. Posting behaviour, sound, lights, vibration and the foreground rules must not change.

The build method creates a NotificationCompat.Builder in a local called mBuilder. It sets the small icon, an optional large icon, the content intent, title, text, ticker, auto-cancel and a BigTextStyle. Then it either sets a sound, lights, vibration and screen-on, or clears the sound when inside the do-not-disturb window, and finally calls build(). Everywhere else in this class the "m" prefix marks an instance field, such as mEnableSound, mEnableVibration, mColor and mScreenOn. A local named mBuilder is easy to mistake for a field that holds state between calls, and it is not one. I am renaming it to builder. Each use is a plain setter or build() on the same object, so the rename is mechanical and the call order stays the same.

The second problem is LocalNotificationHelper.CheckGetTaskSPermission. The capital "S" looks like a typo of "Tasks". The method asks the PackageManager whether the package has android.permission.GET_TASKS and treats any exception as not granted. The body is fine and only the name is wrong. The corrected spelling, CheckGetTasksPermission, matches the permission it checks.

I could keep the old name as a deprecated wrapper that forwards to the new one. I am not doing that. Inside the project the callers I know of are the two checks in the notification builder and the assertion in PushAgentTest, and all of them move in the same change. A wrapper would leave two spellings in the codebase with nothing to make anyone switch. This is a public static method, though, so I still need to check whether anything outside the Java sources calls it by its old name. That could be a plugin bridge or a reflective lookup. If something does, I would need the wrapper after all.

The builder uses the helper name in three places. The first is the branch that cancels the previous notification when only one notification is displayed. The second is the final condition that decides whether notify() runs. The third is the comment above that condition, which explains that the notification posts when the permission check fails, when IsRunningActivity returns false, or when foreground display is on. All three have to change together, or the comment will name a method that no longer exists. In the helper, the log text "CheckGetTaskSPermission failed" also has to change, so that a search of the logs finds the method by its real name. The boolean logic stays exactly as it is. Random ids are still used when the display-notification count is not 1, and nothing is posted when foreground display is off and an activity is running. The GetNotificaitonOnForeground accessor is also misspelled, but it lives on LNMessageSharedPrefs and is outside this change.

The same cleanup is going on in other places alongside this work. In MainActivity, the RECORD_AUDIO permission constants lose a misleading WRITE_ prefix, and MainActivityTest is updated to match. The screenshot and support-email code gets descriptive local names in place of names like tempStr and ms. None of that touches this method. It only makes the naming consistent across the project.

For tests, PushAgentTest already covers this path. It sets up a running task whose top activity is UnityPlayerNativeActivity and asserts that the permission check and IsRunningActivity both return true. It then goes on to build a notification. Updating that assertion to the new name keeps the suite compiling. It also confirms that the renamed helper still reports the permission as granted. If that test also checks whether a notification was posted or cancelled under each foreground setting, it would catch any accidental change to the conditions I am editing.